The nested data classes DetailsEntity and DetaiInfo inside ProductDetail each carry their own Parcelable boilerplate: a parcel constructor, writeToParcel, describeContents and a CREATOR. They are only ever written and read as part of ProductDetail, so this is noise in a file that should read as a simple data model. I want them to be plain data classes holding their two strings. ProductDetail must still parcel and unparcel correctly, with the same field order and the same empty-string fallback for null values, so that passing a product detail between screens keeps working.

Right now ProductDetail's parcel constructor hands the Parcel to DetailsEntity(parcel) and DetaiInfo(parcel). Each of those reads two strings, falling back to "" when null. writeToParcel mirrors this by calling writeToParcel on each nested object. So on the wire the nested objects are just two strings each, in declaration order: applyCondition, materiaScience, then contents, linkUrl. Nothing in this file uses their CREATORs or describeContents. That is why the Parcelable implementations are overhead.

My plan is to remove the Parcelable conformance and companion CREATORs from both nested classes and inline their serialization into ProductDetail. On write, ProductDetail writes detailsEntity.applyCondition, detailsEntity.materiaScience, detaiInfo.contents and detaiInfo.linkUrl directly. On read, it builds DetailsEntity and DetaiInfo from parcel.readString() ?: "". The byte layout stays identical: the HomePageProductEntity portion first, then the four strings, then the typed list tjList. I could have kept a private helper per class, but four inline calls are shorter than any helper. The read and write order has to match exactly. Swapping any two writeString calls would quietly swap field values rather than crash, so I need to check it carefully.

Because the CREATORs disappear, I still need to search the project for anything that parcels DetailsEntity or DetaiInfo on its own. Examples are putParcelable on an Intent or Bundle, or ProductDetail.DetailsEntity.CREATOR. Those call sites would stop compiling. The change assumes no such uses exist. A test should round-trip a ProductDetail through a Parcel, using distinct values for all four strings and a non-empty tjList, and assert equality. That pins down the field order. A second case should write null-equivalent empty strings and confirm they come back as "".